The helper we call to get the current foreground activity, and the list of open activities, lives under the name `ViewClickBinder`. That name suggests click-binding utilities, not activity-stack tracking, so anyone reading the network client, routing, login or upgrade code has to guess why a click helper supplies the dialog context or the host for a toast. We want every caller to reach activity tracking through a name that says what it does, `ActivityStackManager`. Nothing the user sees should change: the same activities, fallbacks and toasts as today.

Today the GraphQL client leans on `ViewClickBinder.currentActivity()` in several places. It is the default `context` argument of `query`, `queryFlow` and `mutate`, falling back to `AppContextHolder.context` when no activity is current. It is also the activity whose `runOnUiThread` shows the "你的网络好像不太给力请稍后再试试" toast after an `ApolloNetworkException`, and the one that shows or hides `netWorkPlaceholder`. Elsewhere the same object is reached as `ViewClickBinder.instance.currentActivity()`, `ViewClickBinder.getCurrentActivity()` and `ViewClickBinder.instance.activities()`, for routing, the QR-screen dialog host, comment sheets, login redirection and the upgrade dialog.

The problem is only the name. Activity-stack tracking is a separate job from binding click handlers, and the current name hides that. The link service walks `activities()` to skip a top `QRActivity`, and the network client picks its loading-dialog context from `currentActivity()`. Both are activity-lifecycle concerns, and a reader looking for "where does the current activity come from" would not think to look in a click binder. I want the type named `ActivityStackManager` so the dependency reads honestly at every call site.

I could add a typealias, or keep `ViewClickBinder` as a thin delegate next to a new name. Either would keep two spellings of the same thing alive, and new code would keep picking the old one. A straight rename of the references, done in one pass across every module that imports `common.ViewClickBinder`, leaves a single name. The call forms in use are the bare `currentActivity()`, `instance.currentActivity()`, `getCurrentActivity()` and `instance.activities()`. These must keep resolving on the new name exactly as they do now, so whatever companion or object shape the class has today has to carry over unchanged. Whether any genuine click-binding code still needs to live under the old name is something I still need to check in the `common` module itself.

Behaviour must stay identical. The default `context` parameter is evaluated at each call, so it still picks whichever activity is current when `query`, `queryFlow` or `mutate` is invoked, and still falls back to the application context when there is none. If no activity is current, the `?.runOnUiThread` calls are skipped, so neither the toast nor the placeholder change happens. That stays as it is. The toast throttle, with `lastErrorToastTime` and the 20000 ms window, is untouched. So is the rule that `queryFlow` hides the placeholder only when its callback receives false. In `UpgradeUtils` the `!!` on `getCurrentActivity()` inside the dialog builder keeps its current meaning. Renaming does not make it any more or less likely to hit null.

Beyond this client, every importer has to switch. That includes the report-option dialog's tint colour, `LoginViewModel`'s phone-code redirect, `LeetBookListViewModel`'s ARouter navigation, `LeetCodeLinkService`'s intent, QR and comment handling, and `UpgradeUtils`. Other files probably do too, and a project-wide search for the old identifier should come back empty afterwards. Any ProGuard rules, reflection or string references to the old class name also need a look, since those would not fail at compile time.

Testing is mostly about the build. Every module has to compile with no remaining reference to the old name. Beyond that, a check that `currentActivity()` returns the top of `activities()` would help. So would one confirming that a network error with no current activity neither crashes nor toasts, while one with an activity toasts at most once per 20000 ms. Together those pin down that the rename preserved behaviour.